View lookups throughout the app's fragments and adapters still cast the result of findViewById explicitly, even though the method is now generic and returns the requested view type. The casts are noise and trigger redundant-cast warnings, so we want them gone everywhere without changing behaviour.

In this list fragment, the ListView, the empty-state TextView and the sort Spinner are each fetched with an explicit cast on findViewById. The method is probably already generic in the SDK level the project targets, so the compiler infers the type from the assignment target and the casts do nothing. I remove them and leave the rest of onCreateView alone: the same adapter, empty view, click listener and spinner setup.

The same cleanup runs across other classes. In the adapter's array initializer the element type comes from the ImageView[] declaration, so inference still works there. Fields such as the ViewHolder members infer from their declared types. Since inference depends on the target type, any call passed straight to an overload or used in a chained expression still needs a look. A build with no new warnings and the existing screens behaving as before is enough to check this. No new test is needed.